Two spots in this helper class lean on members that do not fit the library types the rest of the code now expects. The remembered pager state in the composable is built and cast as a holder type that is unclear and probably no longer matches what the pager-related code consumes. The duration conversion helpers read a field named `r` directly off `DurationUnit`, which is not a supported way to get a `TimeUnit`. I want both to compile against the proper public types while keeping the current behavior: the same initial page with no offset, and the same truncating, saturating unit conversions.

In the composable, the pager is remembered in a slot and rebuilt only when `pagesChanged` is true or the slot still holds the empty marker. Today it is built as `H3.a_2(initialPage, new Aa.x_2(4, uiState))` and cast back to that type. The page-count lambda and the rebuild condition are fine. What needs fixing is the type. The pager-state type used elsewhere is `E.O`, and its concrete implementation `E.e_2` takes the initial page, an initial page offset fraction, and the page-count provider. So I construct `E.e_2(initialPage, 0.0f, ...)` and cast the cached value to `E.O`. A zero offset keeps the pager starting exactly on `initialPage`, as it does now. The comment saying a change to `uiState.c` alone keeps the existing pager still holds, because I leave the rebuild condition untouched.

The three duration helpers, `convertDurationDouble`, `convertDurationLong` and `convertLongTime`, get a `TimeUnit` by reading `sourceUnit.r` and `targetUnit.r`. That relies on an internal field of the enum. I switch to `kotlin.time.DurationUnitKt.toTimeUnit`, the public mapping. It should produce the same `TimeUnit` for each unit, so `TimeUnit.convert` keeps its truncate-toward-zero and saturate-at-`Long.MAX_VALUE`/`Long.MIN_VALUE` behavior, which the comments describe. I could have cached the mapping in a local table, but calling the library function is simpler and matches the intent.

Related code moves in the same direction. `ComposeHelpers` now takes `kotlin.Function` blocks, the preview lambda takes `ViewModel`, and the `renderAnimatedText` call sites cast to `composer.Composer`. Any other place that still casts the remembered pager to the old holder type, or reads `.r` from a `DurationUnit`, probably needs the same treatment and deserves a search.

For tests, I want a check that the remembered pager reports `initialPage` with a zero offset, and that it is recreated only when the pages change. For the conversions, I would pin down a few cases. A coarse-to-fine long conversion like seconds to milliseconds should be exact. A fine-to-coarse one should truncate toward zero for negative values. A large value should saturate instead of overflowing. The double path should cover both the factor-above-zero branch and the coarser-target branch.